The launcher's startup case initializer does not build against the libraries the app actually ships. It calls system-service lookups, JSON decoding, unit and collection helpers through names that don't match the real AndroidX, Kotlin standard library and kotlinx.serialization APIs, and one of those lookups goes through a color helper. One decode call passes its arguments in the wrong order. I want every case to use the real library calls with their real signatures, and to behave as each case's comments already describe. Until then the alarm, sensor, memory-sizing, settings and search-engine setup can't be built or trusted.

CaseInitializer runs one of many small bodies depending on caseIndex. Several of them reach outside the app through names that don't line up with any library the project uses. ServiceLocator.get fetches AlarmManager and SensorManager. ColorResolver.get fetches ActivityManager, which is a strange job for something named after colors. JsonCompanion and JsonDecoder.decode(str) parse a setting with no serializer at all. UnitHolder.INSTANCE is returned as the unit value. ListFactory.fromArray and CollectionJoiner.sortedWith build and order the search engines. Result handling is typed as ResultCompanion. The stored-setting path calls store.json.decodeFromString(jsonStr, serializer), but kotlinx.serialization's Json takes the deserializer first and the string second.

The root problem is that these calls don't point at real APIs, so I map each one to the library call whose behaviour it already claims to have. System services come from ContextCompat.getSystemService(context, Class). That covers all four lookups, including the ActivityManager reads in the memory-sizing case. The parsed setting is decoded with Json.Default.decodeFromString against ParsedSetting's companion serializer. Without a serializer there is nothing telling the decoder what to build. The stored-setting decode gets its arguments swapped into (serializer, jsonStr). Unit returns become kotlin.Unit.INSTANCE, and the engine list goes through CollectionsKt.listOf and CollectionsKt.sortedWith. The companion types become Result.Companion and HomeActivityCompanion, and the bitmap helper is called as AppUtils.toBitmap.

I could have kept thin app-local wrappers and only fixed what they forward to. That leaves a layer that exists only to rename library calls, and it invites the same mismatch again. The ActivityManager lookup through a color helper shows that risk. Calling the libraries directly makes the intent readable at each call site.

Null and error handling has to stay as the comments describe. ContextCompat.getSystemService can return null. Cases 0 and 20 already check for that and throw IllegalArgumentException("Required value was null."). Case 20 only does the lookup when BuildFlags.SENSOR_ENABLED is set, so it stays false without touching SensorManager when the flag is off. In case 24 both ActivityManager reads sit inside try/catch(Exception). A null service or any failure leaves the defaults of 0.2 and 256 in place. For JSON, a SerializationException in the settings case leaves parsed as null. In the stored-setting case a missing key still yields null and malformed input still yields an ErrorResult, and both go through AppUtils.unwrapResult.

Other places move with this. Case 19 hands the dispatcher to DataStreamImpl.collect, which now takes a Function1 and invokes it for each value. So the action type used there and for the search engines probably has to be a real Function1; I'll use SearchEngineAction in both spots and check it implements that. LaunchTaskContinuation switches to ContextCompat.getColor and a create(receiver, completion) order, which is consistent with this cleanup. Anything else still calling ServiceLocator, ColorResolver, UnitHolder or ActionDispatcher needs a look before those go away.

Tests should pin down the following:
- Case 14 returns the five engines ordered by SearchEngineRank, which compares keys, and not in array order.
- The stored-setting case returns the decoded value for valid JSON, null for a missing key, and an error result for malformed text.
- Cases 8, 10, 17 and 23 return kotlin's Unit.INSTANCE.
- Case 20 returns false when the sensor flag is off.
- Case 0 throws when AlarmManager is unavailable.